The vendor screen builds its scroll state through an unclear helper, w53.a(0, 3, composer). The expense screens do the same. The screens should create their list scroll state through the standard Compose remembered list state, so the intent is readable and the behaviour matches the framework default.

In VendorUi the list state comes from w53.a(0, 3, $composer). Its meaning is unclear at the call site. The comment just below it says a derived state captures this list state on the first composition, when the remembered slot still holds EMPTY, and reuses it afterwards. So the list state has to be stable across recompositions. That points to a remembered LazyListState. I'll call LazyListStateKt.rememberLazyListState directly with first-visible-item index 0, scroll offset 0, the composer, a changed mask of 0, and default mask 3. The mask of 3 marks both positional arguments as defaulted, which should match what the helper's "3" probably encoded.

The same pattern appears in ExpenseScreens and should get the identical replacement. Other users of w53.a probably exist and still need a look. Once nothing calls it, the helper may be removable. A test should check that the vendor list starts scrolled to the top, and that its scroll position survives recomposition, since the derived state holds onto the first instance.